When the homology database loads its numbers file and clusters file, the two readers are closed only if the whole loop finishes cleanly. A malformed line, such as a non-numeric entry, an out-of-range species index, or a clusters file shorter than the numbers file, throws partway through and leaves both file handles open. Callers that catch the error and carry on, or that load repeatedly, leak handles. Both readers should be closed on every exit path. Parsing and the rows added to the data matrix should stay exactly as they are.

Right now the loader opens brGenes and brClusters through OutputUtilities.openInput. It reads the two files line by line in lockstep. For each gene number above 1, it builds a float profile from the 1-based species indices in the matching cluster line and adds a row keyed by geneList.get(geneNum). The two close() calls come only after the loop. Any exception inside the loop skips them: a NumberFormatException from Integer.parseInt, an ArrayIndexOutOfBoundsException from profile[ind], an IndexOutOfBounds from geneList.get, or a NullPointerException when clusterLine runs out before geneLine. So both readers leak.

I'll declare both readers in one try-with-resources. Resources close in reverse order, and the second reader is only opened if the first one opened. If the second open throws, the first still gets closed. That rules out an explicit finally with null checks, which is more verbose and easy to get wrong with two resources. I'm keeping the method's exception behaviour: nothing is caught, so callers see the same exceptions as before. The one difference is that a failure in close() may now be suppressed behind the primary exception. The earlier reader in the method, br, closes plainly too. I'm leaving it alone for this pass, though it probably has the same weakness and is worth a look.

The loop body moves unchanged inside the try block, including the geneNum > 0 filter and the lockstep reads, so the rows added to _data stay identical. Nothing outside this method needs to change. A test should load a well-formed pair of files and check that the rows match the current output. It should also feed a numbers file with a bad or out-of-range line and assert that the exception still propagates. Ideally it would wrap the streams to confirm that both end up closed. That may need a seam around openInput, which I'd still have to check.